The method that hands out the lobby items is hard to read. Its locals have names like item2, meta2, bboots and meta4 that say nothing about the shield or the premium boots they hold. The "Alle sichtbar" dye in slot 8 uses a bare 10 as its colour, which is tied to the player-hider's ALL state only by convention. I want the names to say what each item is and the dye colour to follow from the hider state, so the two cannot drift apart. Players should see no change.

Right now the method plays a burp sound. Players with Community.youtuberPerm get an eye of ender named "Schutzschild" in slot 7. Everyone gets the teleporter in slot 0 and a dye built by ItemClass.createDye with sub-ID 10 in slot 8. The hider state is then set to playerhieder.Type.ALL, and players with Community.premiumPerm get orange leather boots named "Premium". Nothing is broken. The trouble is that the names are numbered leftovers, and the literal 10 repeats knowledge that belongs to the hider's type. If someone changes the colour for ALL in one place and not here, a fresh player holds a dye that does not match their actual hider state.

I'll rename the locals to shield and shieldMeta, and boots and bootsMeta. I'll get the dye's sub-ID from playerhieder.Type.ALL instead of writing 10, since the very next line sets the state to that same constant. I'm not adding a new constant here, because that would be a second source of truth next to the enum. I still need to confirm that the type exposes its dye sub-ID and that ALL's value really is 10. If it is anything else, the visible dye colour changes, and so might the item matching in the hider's click handling.

The slot positions, display texts, permission checks and boot colour all stay as they are. This fits the wider cleanup of unclear names elsewhere, such as the saved-inventory map and the onCommand label parameters. A test should give items to a plain player, a youtuber and a premium player. It should check that slot 8's dye damage equals ALL's sub-ID and that the hider state is ALL. It should also check that slot 7 and the boots are present only with the matching permission.